The version-status repository no longer lines up with the API contract that the forwarding use case calls, or with the renamed update-status outcomes (required, optional, latest). It should satisfy that contract again so the version check builds and gives the same results as before.

Right now ServiceRepositoryImpl implements CategoryApi through getVersionStatus. It calls versionApi.getAppVersion() and upper-cases resp.status with Locale.getDefault(). It maps "F" to ForceUpdate, "S" to OptionalUpdate and "L" to UpToDate, and sends anything else to UpToDate. The contract, however, now declares fetchCategories() returning a single CategoryItem, and ForwardingUseCase calls repository.fetchCategories directly. CategoryItem is also now a sealed interface with Required, Optional and Latest. So the old override and the old variant names no longer resolve.

I'll rename the override rather than keep getVersionStatus and add a forwarding method. The interface requires the new name, and a second entry point would only invite drift. The mapping logic stays as it is: matching ignores case, and unknown codes still fall back to Latest, so an unexpected status never forces an update. Any other callers of getVersionStatus or of the old variant names probably need updating too. A test should check that "F", "S" and "L" (in either case) map to Required, Optional and Latest, and that an unknown code gives Latest.